The change-password view model no longer lines up with the models it uses. Its screen state, the credentials-update request, the stored login credentials and the key-value storage API have all been renamed to follow one naming style, and the rest of the app (account info, authentication) is moving the same way. Right now this view model still uses the old names, so the shared module will not build. It needs to use the current names while behaving exactly as it does today: it should clear a field's error when that field is edited, validate on submit, report success, and update remembered credentials.

Today the view model copies its state using the old field names. Each setter (old password, new password, confirm password, phone, email) stores the value and sets the matching `…IsError` flag to false. `isChangePasswordInfoValid` fills in the `…IsError` flags together with `oldPasswordError`, `newPasswordError` and `confirmPasswordError`. The success paths set `isSuccess`. The credentials update builds `UpdateCredentialsRequestDto` with `branchId` and `phone`. `confirmChangePasswordSuccessfully` calls `getUserCredentials()` and copies the stored credential with `password = newPass`. None of these names exist any more in the types it depends on.

This is a shared renaming effort, not a fix for one screen. Error flags now say whether the error is visible, as in `isPhoneErrorVisible`, which is the same name `AccountInfoViewModel` now uses. The success flag states what succeeded. The request DTO uses `branch` and `mobile`. The storage exposes credentials as a `userCredentials` property, and the credential model calls its field `userPassword`. In the authentication view model, `userSession` is becoming `data` and `isAuthenticated` is becoming `isLoggedIn`. So I follow the new vocabulary here: `isOldPassErrorVisible`, `oldPassError`, `isNewPassErrorVisible`, `newPassError`, `isConfirmPassErrorVisible`, `confirmPassError`, `isEmailErrorVisible`, `isPhoneErrorVisible` and `isPasswordChangedSuccessfully`.

I could add deprecated aliases or a thin mapping layer so this file keeps compiling under the old names. That would keep two vocabularies alive, which is exactly what the rename is meant to remove, so I update the call sites directly. I keep the logic the same. The setters still clear only their own flag. Validation still fills each flag and each message in the same single `update`. The remembered-credentials branch still runs only when `isLogInRemembered` is true, and `clearUserSession` still follows. This pass changes names only.

A few things need checking outside this file. The render function in the screen now takes `changePasswordState`, and it has to read the renamed fields. That needs a look once the composable body is in place. Renaming the DTO's Kotlin properties to `branch` and `mobile` could change the JSON keys sent to the server unless serial names are pinned. I need to confirm what the endpoint expects. I also need to confirm whether `userCredentials` is a flow or a suspend getter, because `firstOrNull()` relies on it being a flow. Any other reader of the old credential `password` field or the old state names will break too, and I will rely on the compiler to list them.

Tests should pin down the following. Editing each field clears only that field's visibility flag. Submitting invalid input sets the right visibility flags and error messages. A successful update leaves `isLoading` false and `isPasswordChangedSuccessfully` true. The request carries the session's branch id as `branch` and the entered phone as `mobile`. When login is remembered, the stored credential is updated with the new password as `userPassword` before the session is cleared, and it is left alone otherwise.